Request-parameter objects built before calls to HttpUtils.getHttpResult are named with the single letter p in many screens and adapters. That name hides what the object holds. Give these local JSONObjects a descriptive name so the request-building code reads clearly. Behavior must stay exactly the same.

In addShopCar, the method builds a JSONObject called p, puts UserId, ItemCodes and ProductNumbers into it, and passes it to HttpUtils.getHttpResult with codes 3 and 99. The same one-letter pattern appears wherever a request body is assembled: the order and coupon calls in ToPayMoneyActivity, the address and cart deletes in the adapters, registration, password recovery, activity signup and login, and one place in MyActivityAdapter that calls p.toString() directly into a StringEntity. I'm renaming every one to params. That says what the object is without inventing a new helper or wrapper type, which would be a bigger change than a naming cleanup calls for.

This is purely a local rename. Keys, values, URLs, the what/error codes and exception handling all stay untouched. I still need to check each site for a collision with an existing variable named params in the same scope, and to make sure every later use of p, including the toString call, gets renamed. No behavior changes, so the existing flows just need to compile and send the same payloads.